The search field on the batch selection screen does not always show the model's current search key. When the binding refreshes for certain reasons, the field keeps stale or empty text. It should always reflect the key's value so users see their active filter.

In executeBindings, the model's getKey LiveData is read and value0 is taken from it only when dirtyFlags overlaps 0x18L. TextViewBindingAdapter.setText on editSearch is guarded by the same mask. A separate block runs for the 0x20L flag. A refresh that carries only 0x20L therefore never pushes the key's value into editSearch. That is probably the cause of the missing or stale text, for example on a full initial bind if that is what 0x20L marks. I still need to check what that flag means in this class.

I plan to widen both guards to 0x38L so the 0x20L case also counts. Both must change together. If only the setText guard is widened, value0 stays null and the field is cleared instead of filled. When the model or its LiveData is null, value0 stays null and setText gets null, the same as today for the other flags. A test should bind a model whose key already has a value, trigger the 0x20L case, and confirm that editSearch shows that value. It should also confirm that typing in the field does not cause repeated resets.